The purchase tracker's SDK setup can only run from inside the tracker, so the app cannot initialize event logging early, before any purchase is tracked. Callers need to trigger that setup themselves, and the tracker must keep building against the current async result API.

Today initSdk is private. Its doc comment says it assigns eventLogger last, and that logStartTrial reads that field, so it has to run before any purchase is tracked. Nothing outside the class can guarantee that ordering, so I am making initSdk public. That lets application startup call it with the Application directly, rather than depending on some internal path the class may or may not hit first. Callers still need to be wired up, probably somewhere in application setup, and I need to check there that it runs only once.

The SKU query chain calls addResultCallback on the AsyncResult returned by querySkuDetails. The callback method on AsyncResult is being renamed to addCallback alongside this work, so I update the call here. The anonymous ResultCallback and its onResult body stay as they are. Any other callers of the old name need the same rename. A test should check that the event is still logged from the SKU callback once initSdk has run.